Several fields in the game have names that say nothing about what they hold. The activity's options-saving timer and its task are numbered like throwaway variables. The shared vibrator handle is a single letter. The saved centre of a touch in the view ends in a trailing underscore. This makes the code and the tests hard to read. They should have descriptive names, with behaviour left exactly as it is.

In the activity, mTimer1 and mTimerTask1 are the timer and task that startTimer schedules at 50 ms intervals to persist options. onDestroy cancels the timer. Var.v holds the Vibrator that onCreate fetches from VIBRATOR_SERVICE, and GraphicsView calls vibrate(300) on it when vibration is enabled. In GraphicsView's touch handling, touchX_ and touchY_ keep the original touch point, because touchX and touchY are overwritten by each probe offset in the 3x3 grid. None of these names say what the field is for. So I am renaming them to mSaveTimer, mSaveTimerTask, Var.vibrator, touchCentreX and touchCentreY.

This is a pure rename, so only references need to change. Other classes reach directly into these package-visible fields. The Game test helper cancels activity.mTimer1. JobsTest cancels the timer on a freshly built activity and checks shadowOf(Var.v). RulesTest and StartTest also read Var.v. I update all of these, then probably search the project for any leftover references, since the compiler will catch them anyway. No new tests are needed. The existing ones already pin the behaviour that must not change: the 300 ms and 0 ms vibration checks, the non-null vibrator after start, and the save timer picking up option changes.